The web desktop action executor in the session context builds its worker threads with a thread factory that lives in the link server's own utility package. The common module already has a shared thread-naming facility, so there are two ways of naming pooled threads. The executor should use the shared common facility, keeping the "WebDesktopActionExecutor" thread name, so thread naming is consistent across modules.

Today SessionContext builds its per-session ThreadPoolExecutor with zero core threads, a maximum of 200, a 60-second keep-alive and an unbounded LinkedBlockingQueue. It then sets both the core and maximum size from getExtMaxSyncThreads() and allows core threads to time out. Its threads come from ServerThreadFactory("WebDesktopActionExecutor"), which is imported from com.renretec.linkserver.util. I want this class to depend on the common factory instead, com.renretec.aggregate.common.util.NamedThreadFactory, with the same name string. That keeps thread dumps readable and moves this class off the server-local helper. The common factory probably replaces the local one project-wide. The pool sizing, keep-alive, queue and timeout behaviour stay exactly as they are. Only the factory argument and one import change.

The point I have to check is whether NamedThreadFactory behaves like ServerThreadFactory in the ways that matter: the thread name prefix and numbering, whether threads are daemon, their priority, and any uncaught-exception handling. If ServerThreadFactory set daemon threads or logged uncaught exceptions and the common one does not, shutdown or error reporting could quietly change. I also need to find the other users of ServerThreadFactory and either migrate them or decide whether the class can go. A test should confirm that an action submitted through the executor runs on a thread whose name starts with "WebDesktopActionExecutor".